The message list screen, and a few related screens, use names that describe the wrong thing. The message list's backing list is named as if it held "dynamic" feed items, although it holds messages. The long-press handler that confirms and deletes a message is named as if it reported one. Similar leftovers exist elsewhere: an adapter field named like an item, a hug-member list named after chat members, and async task variables named like their results. This makes the code hard to read and easy to misuse. The names should match what the code actually holds and does, with no change in behaviour.

In MsgListActivity the list of MsgListBean messages is the field mArrDy. The local copy built in the query callback is arrDy, and setAdapter takes an arrDy parameter. "Dy" is the naming of the dynamic feed screens, which this activity probably borrowed from, and it says nothing about messages. The long-press listener calls reportTips(arg2-1, messageID). That method opens an AlertDialog asking "是否确认删除？", and on success the delete callback removes mArrDy[pos] and refreshes the adapter. Nothing is reported anywhere, so anyone looking for the delete path through the name would never find it.

The fix is a pure rename. mArrDy becomes mArrMsg, the local and the parameter become arrMsg, and reportTips becomes deleteTips. The comments that mention the field get the same new name. These include the note that list position 1 maps to mArrMsg.get(0), the page-0 explanation, and the remark that pos is already an index into the list. I am keeping the comments' wording otherwise, and the Chinese log text "动态列表查询" stays as it is. Only the variable label in that log line changes.

I am deliberately not restructuring anything while I do this. The code has oddities that invite a cleanup. On page 0 the list is cleared and refilled in place, and then a new adapter is bound to it. Later pages hand only the new batch to msgAdapter.setData, and an adapter over mArrMsg is bound first if page 0 has not replied yet. A resultCode other than "200" is dropped silently. Any of those would change behaviour. Mixing such changes into a rename makes both harder to review, so they stay out of this pass and can be looked at on their own.

A few edge cases matter even for a rename. The local arrMsg and the field mArrMsg differ only by the prefix. The page-0 branch clears the field and then calls addAll(arrMsg) with the local, so I have to keep those two references straight, or the list ends up adding itself. The -1 offset between list position and index must stay the same in both the click handler and the long-press handler. The click handler still passes getParentObjID and getParentObjType to DynamicSingleDetailActivity, and the deleteTips signature keeps its final int pos and msgID, because the dialog's listener captures them.

The same clean-up applies in the sibling screens so the convention is consistent. In NewMsgNotifyActivity, mNewMsgNotifyItem is really an adapter, so it becomes mNewMsgNotifyAdapter. Its reportTips also deletes a chat thread, so it becomes deleteTips. In HugMemberListActivity, mArrChatMember becomes mArrHugMember and tempUsersItemListData becomes tempHugListData. In SingleCareRecommendActivity and MyCollectActivity, the task locals gain a Task suffix. I still need to search the project for remaining uses of the old names, including in comments, to be sure nothing refers to them afterwards.

Since the behaviour should be identical, the checks are about it staying identical. The project must compile, with no leftover reference to mArrDy or reportTips. Long-pressing the Nth row and confirming should delete exactly that message and remove row N. Cancelling the dialog should leave the list untouched. Tapping a row should still open the detail screen for the parent object. Refresh and load-more should show the same rows as before.